String, colour and visibility helpers are spread across several packages (utils, extensions, util and app.util), and they do the same work under different names and call styles. One screen calls gone() and getFormattedString(resId, args), while another calls setGone() and formatStringFromRes. Contributors cannot tell which to use, and the duplicates drift apart. All screens, including the live-session booking row, should use one shared set of helpers in app.util with the same naming and call style everywhere. What users see must not change: same texts, colours and show/hide behaviour.

The booking row holder already imports from app.util, but it uses that package's older helper names. Views are toggled with visible(), invisible() and gone(). Strings come from getString(resId) or getFormattedString(resId, args), and colours from getColor(resId). Other adapters and fragments reach the same kind of helpers through utils, extensions and util packages, some with setVisible-style names and some with stringFromRes or colorFromRes. The project has grown parallel helper families. I want to fold them into one set in app.util and move every call site over, then drop the old names.

In this holder the visibility calls become setVisible(), setInvisible() and setGone(). Colours go through color(resId). Strings are called on the resource id itself: one form takes no arguments and the other takes format arguments. Their names, getString3 and getString2, are not clear to me, but I use them as they are so that every file agrees. The same names appear in the dashboard adapter and the room management fragment, and getString3 in the survey adapter, so this file lines up with the rest.

The risky part is the chaining. bind calls titleTextView.setVisible().let { ... } and does the same on the time and status views, then sets it.text and the text colour on the result. So setVisible() has to return the view it was called on, as visible() did. If it returned Unit, `it` would be Unit and the code would not compile. I need to confirm that in app.util before touching the call sites. The formatted-string helper must also pass its arguments through as a vararg. This matters for the time range, which takes start and end, and for the therapist-name strings, which take one argument. Without that, the format placeholders would be filled wrongly.

The logic itself stays as it is. The calendar is still shifted in place to match Today, then Tomorrow one day back, then Yesterday two days ahead. The status branches on status, timekitBookingState and scheduledByUserType are unchanged. The time parsing and the creditMinutes arithmetic are unchanged, and parseDate, setVisibleIf and applyCardElevation keep their imports. showEmptyState still shows the background and sets the no-sessions title in the error colour. It still hides the time, status, dots and divider, and it still clears the click listeners. bind still hides the background again on a reused holder. The new colour helper probably resolves through the application context, as the old one did. That should give the same colour values, and I will check it.

The other call sites have to move at the same time. That means the dashboard main adapter, the room management fragment, the survey adapter and further files. The room management fragment also has a plural helper and a view-model lookup that are now called on the class. It also moves Resource to app.resource. Once nothing imports the old utils, extensions and util helpers, or the old app.util names, they can be deleted. A project-wide search for the old names should come back empty.

For tests, I want the booking row to render exactly as it did before. The title should read Today, Tomorrow or Yesterday for nearby dates and the long weekday format otherwise. The time range should read like "2:00PM" to "2:30PM" for a 30-minute credit. Each status combination should give the right string, with the therapist's first name where the string takes one. A holder that showed the empty state and is then bound again should have its title, time and status views visible, the title in the date colour, and the background invisible.